In the expandable receipts list, receipts whose group field is zero-padded (for example "0012") are left out: their group comes out empty and is dropped, so those receipts never appear. Once a group has been dropped, clearing the selection (by deselecting, or when the total falls to zero) can crash. A refresh may also keep group keys from the previous result. After a load ends, the list can stop fetching more pages on scroll. Every receipt should appear under its group, and selection, refresh and paging should keep working.

When a response comes in, the code builds `groupKeys` by parsing each receipt's group field into an integer. An empty field becomes -1. It sorts the keys in descending order and moves a trailing 0 to the front. For each key it then turns the number back into a string and keeps receipts whose `getCashier()` equals that string. That round trip loses information. "0012" parses to 12, and 12 becomes "12", which never equals "0012". The group ends up empty and is dropped, so `groups` can be shorter than `groupKeys`.

That mismatch is what breaks deselection. Both places that clear `selectedGroupIndexes` loop to `groupKeys.size()` and call `groups.get(i)`. Once a group has been dropped, that index runs past the end of `groups`. I'll bound both loops by `groups.size()`, because those are the only groups the user can see and select. Fixing the matching alone isn't enough: a group can probably still end up empty for other reasons, and the loop should not rely on the two lists staying the same size.

For the matching, I'd rather compare numbers than patch the string side. Re-padding keys to four digits would break for other widths, and trimming zeros on the receipt side makes its own edge cases. If each receipt's group field is parsed exactly the way the keys were built (empty gives -1, anything else goes through `Integer.parseInt`), it always lands on its own key. The string `branchId` stays, but only as the group title. One thing to check is that key building also uses `Integer.parseInt`. If it does, a non-numeric field would already fail there, so the matching adds no new failure. I'll update the comment so it no longer describes the old string comparison.

The other changes are small. On refresh I clear `groupKeys` along with dropping `selectedCounts`, so keys from the old result don't carry into the rebuilt groups. I need to check that keys only build up across pages in a way that refresh should reset. Because a response can now arrive with `groupKeys` empty, the "move 0 to the front" step needs an emptiness check before it reads the last element. In the handler that stops the swipe spinner and sets `loadFlag`, I'll also reset `loadingMore` so scroll paging can trigger again. Otherwise it probably stays stuck after a load ends.

Tests should cover these cases. Receipts with "0012" and "12" both land in key 12's group and none are lost. A receipt with an empty field goes into the -1 group. With a -1 present, 0 stays in place; without one, 0 moves to the front. A response with no receipts doesn't crash. Deselecting after a group was dropped doesn't go out of bounds. A refresh rebuilds groups without stale keys. After a load ends, scrolling fetches the next page.